The module factory that wires flag storage still uses the older key, data-source factory and consistency-tier types. Flag storage has moved to one shared set: one kind of key for stored configs, one provider that creates stores, and one enum for a package's consistency tier, which the flag manager now branches on. Because of the mismatch, store creation and the multi-commit checks no longer agree with the rest of flag storage. Please update the factory to use the shared types. The multi-commit rules, the "@" prefixes and the error messages must stay exactly as they are.

In the `switch (this.kind)` of ModuleFactory2, kinds 0, 2 and 5 each do the same thing. They get a `DataSourceKey` from a key factory (HandlerKeyFactory, StoreKeyFactory or ConfigKeyFactory), call `provide()` on the `DataSourcesFactory` in `secondProvider`, and then call `createDataSource(key, flagManager)`. Further down, the multi-commit code walks the subpackage prefix entries. For each one it looks up the package in `knownPackages`, casts the value to `ConsistencyTier`, rejects unknown packages, and, if the package is also in the multi-commit set, requires USER or UI_USER before adding an "@" to the prefix. A second loop over the set does the same checks and puts a bare "@".

The trouble is that the rest of flag storage no longer uses these types. FlagManager's constructor now takes the new consistency-tier enum, compares it against its USER and UI_USER values when it builds account keys, and uses it to pick which map entries become stores. Store keys are now `ConfigKey`, which ConfigKeyFactory and the new path lookup use. `knownPackages` is a raw Map, so the compiler will not complain if its values have a different type. The mismatch would only show up as a ClassCastException at the cast, or as an equality check that always fails against the wrong enum.

I could add a small translation between the old tier type and the new one. That would leave two enums with the same four values that have to be kept in step. One type that every part uses is simpler, and the FlagManager code has already moved to it. For the same reason, I am switching the three store cases to `DataStoreProvider.createStore` and keeping the cast-and-call pattern, not adding a helper, so the cases stay parallel to the others in the switch.

The edge cases to keep stable are the null check, which must still run before the tier comparison, the three error message texts, and the order of the checks. Both loops need the same type change. If only one of them changes, a class cast fails at runtime. I also need to check everything that fills `knownPackages` and make sure it stores the new enum values. ConfigKeyFactory's interface declares `get()`, but this code calls `provide()` on it, so I still need to confirm how the providers expose that method. The same check is needed for HandlerKeyFactory and StoreKeyFactory, and for whether `DataStoreProvider` really exposes `createStore` with this argument order.

Tests should cover four things. A multi-commit package on the DEVICE or UI_DEVICE tier must be rejected with the existing message. An unknown package must be rejected in both loops. A USER or UI_USER package must end up with an "@"-prefixed subpackage prefix, or a bare "@" when it has none. And kinds 0, 2 and 5 must each pass the key from their own factory, together with the flag manager, into store creation.